When the requirement table editor opens, right-clicking one of its rows shows no useful menu. That row menu (RequirementTablePanel) should offer the same actions as the main window's menus, so users can act on requirements straight from the table.

Today OpenRequirementTableEditorCommand builds a TableEditorView with a ViewStyle, registers it as a listener on the current project's doc, and adds it to the view manager. It never gives the view any menu settings, so the row popup in RequirementTablePanel has nothing to build from. The fix is to build a MenuCombiner from ProjectView.getMenuResource(), add the project view's menu source from AppContext.viewManager, and pass it to the view through setSettings before the view is registered. Reusing the project view's resource and source means the table's actions stay the same as the window's, with no second menu definition to keep in step.

I should check that setSettings on TableEditorView hands the combiner down to RequirementTablePanel. I also need to confirm getProjectView() is never null while this command runs. A test should open the editor, right-click a row, and check that the popup holds the window's action items.